In the navigation bar the controls are crossed. Tapping the menu icon triggers back navigation, and tapping the back arrow opens the main menu. The menu icon should open or close the side drawer and the back arrow should go back, so that each control does what it shows.

Today `navigationBarmenu` is given a `NavigationBackClickListener`, and `backButton` is given a `NavigationForwardClickListener`. That second listener is the one that calls `fragment.menuCallback.showMainMenu()`. So the two listeners are attached to each other's views, and the "Forward" name hides what the class really does. Swapping the two assignments would fix the behaviour. I would rather also rename the forward listener to a menu listener and have it call `toggleDrawer()` on the callback instead of `showMainMenu()`. That way the menu icon opens and closes the drawer, and the name matches the job. The null check on `menuCallback` is read at click time, so an unset callback still ignores the click.

The callback interface and whatever implements it probably need a `toggleDrawer()` method; I still need to check that. `MapsFragment` has the same kind of mix-up on its current-location buttons, so I'll give those buttons properly named listeners too. A test should click the menu view and check that `toggleDrawer()` is called. It should click the back button and check that back navigation happens, and confirm that neither click crashes when `menuCallback` is null.